The welcome screen's tests cover only one start path: a brand-new phone going to profile and then to invitation. Three other paths have no coverage. The first is a phone already paired with a partner, which should land on the main screen with the IM connection up and its own open alarm clocks scheduled. The second is a start with the server unreachable, which should offer a retry that works once the server is back. The third is a start with no network, which should point to settings and carry on when connectivity returns. These paths need pinning so regressions show up.

The test class currently starts a stub server in a `@Before` method with `Phone.server(null)` and stops it in `@After`. Its only test launches a fresh IMEI, expects the profile screen first and the invitation screen on a later launch. Every test therefore begins with an empty server already running. That is fine for the existing case, but it gets in the way of the cases I want to add.

The server-down case needs no server at launch and a server only just before the retry button is pressed. The paired case needs a server seeded with a couple fixture, `src/test/resources/pairing/couple.json`, rather than empty data. So I am dropping `@Before` and having each test start the server it needs. `tearDown` then has to tolerate a null server. It also has to call `RongIMClient.getInstance().disconnect()`, so that an IM session opened in one test does not carry over into the next. I still need to look at whether that fixture file exists and pairs `861000000000001` with `861000000000002`. I should also check that it gives A exactly one open clock at 7:30 with the note "起床". If it gives B a clock, or A a closed one, that is even better, because it shows that only A's own open clocks are scheduled.

For the paired phone, I first check that the landing activity is `MainActivity`. I then check that its intent carries `user` and `friendUser` with the right IMEIs. Proving that the IM connection is really up is harder than checking a flag. I settle the phone and, once the server's token map holds A, actually send a `CmdNotificationMessage` to B. I count the connection as real only when that send succeeds. I also confirm that the token stored under the "xql" preferences maps back to A on the server.

For the alarms, I wait until the shadow alarm manager has something scheduled, then assert that there is exactly one alarm. It should have request code 1, the note "起床" in its intent, a daily interval, and a trigger time at the next 7:30. The edge case is the clock time while the suite runs. If 7:30 today is at or before now, the expected trigger moves to tomorrow, and I compute the expectation the same way so the test stays correct at any hour.

The server-down test launches with no server and settles until an alert dialog appears. It checks that the message is "数据获取失败！是否重试？". Then it starts an empty server, clicks the positive button, and expects `ModifyInfoActivity`. The no-network test sets the active network to null before launching. It expects a dialog titled "网络提示信息" and no activity started from `phone.top`. It then switches to a connected wifi network and sends `CONNECTIVITY_ACTION` through the application. It expects the start to continue to `ModifyInfoActivity`, which shows that the broadcast reaches whichever screen is on top.

These tests lean on `Phone.settle`, `Phone.follow` and `Phone.top`. I need to confirm that the helper exposes all three with these signatures, in particular that `settle` takes a timeout and a boolean condition. Waits are capped at 10000 ms so that a broken path fails rather than hangs.